The generated view-binding classes for PlayingCardActivity, MainActivity, BaseMiniPlayerActivity, ShowingQueueDialog and the other screens implement ButterKnife's Unbinder. Yet they find views and wire clicks through helpers in a bare top-level `com` package whose origin is unclear. The project then carries two parallel sets of binding helpers, and the click handling does not behave like the library's standard bindings. Every binding class should use ButterKnife's own runtime for view lookup, casting and click handling. Missing-view errors and click behavior should then match the rest of the library, and the stray helpers can go.

Right now the PlayingCardActivity binding constructor resolves each field that is not also a click target through `ViewFinder.findRequiredViewAsType`. For views that are both a field and a click target (iv_play, iv_mode, iv_favorite), it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`. The view is stored in a member such as `playView` so `unbind()` can clear it, and it gets an anonymous `ClickListener` whose `doClick` calls the matching method on the captured target. The click-only views (previous, next, add to playlist, queue, back) follow the same pattern without the cast. MainActivity, BaseMiniPlayerActivity and ShowingQueueDialog have the same structure.

The class already depends on ButterKnife through `butterknife.Unbinder`, so the lookup and listener helpers it needs are already on the classpath in `butterknife.internal`. `com.ViewFinder` and `com.ClickListener` duplicate that job. I prefer to point the bindings at the library rather than keep these classes alive or move them somewhere tidier. That gives one source of truth for the error messages and click semantics, and it leaves nothing project-local to maintain. The call shapes line up: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as their `ViewFinder` counterparts. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. So each call site only swaps its receiver or superclass. Every id, description string and target method stays as it is, as do the stored view members and the structure that `unbind()` relies on.

The real behavior change is in the clicks. As I understand the library, `DebouncingOnClickListener` suppresses a second click that arrives before the first one's posted re-enable runs. That guard is shared across all debouncing listeners, not per view. For this screen, a rapid double tap on play or favorite will toggle once instead of twice, which I consider the intended outcome. But tapping next and then previous in very quick succession may also drop the second tap, and I want that understood rather than discovered. The overrides are declared `public final void doClick` here and plain `public void doClick` in MainActivity. Either form is a legal override of the library's abstract method, so I leave them as they are.

Error reporting should carry over, because the description strings such as "field 'mIvPlay' and method 'togglePlay'" are passed through unchanged. The library's messages name the field or method and the id, so a missing id or wrong view type still points at the offending binding. I should check the actual exception type and wording against anything that currently asserts on the old helper's messages.

This has to happen in every `_ViewBinding` class, not just this one. After that, `com.ClickListener` and `com.ViewFinder` probably have no remaining users, but I need a project-wide search before deleting them. I also need to confirm the ButterKnife runtime version in the build actually exposes these `internal` classes with the expected signatures. If there are shrinker or keep rules that referenced the `com` helpers, those need a look too.

Tests should pin down four things. Constructing the binding over a valid layout populates every field with a view of the right type. A layout missing a required id fails with a message naming the field or method. A click on each bound view invokes exactly the expected target method. After `unbind()`, the listeners are cleared so the activity is no longer reachable through them. A further test should cover the new behavior: two clicks delivered back to back, before the main looper runs, invoke the handler only once, and a click after the looper drains is accepted again.